The dome calculator screens misbehave in three ways. If I edit one field after a calculation and press Go while that field still has focus, the app recomputes from an older value left in another field instead of my new input. Typing only "." or "-" and pressing Go crashes the app. The banner ad is never properly destroyed when a screen goes away. I want all calculator screens to use what I just typed, reject unreadable input with a short "Enter a Value" message, and release the ad when the screen is destroyed.

The Go handler reads the fields in a fixed order (radius, diameter, area, height, circumference), and the first non-empty one wins. It relies on the focus listeners to clear the other fields so that only one holds a value. Those listeners only run when focus moves. Pressing the button probably doesn't take focus, so the field being typed in keeps it. The fields still hold the last results, and an earlier one such as radius beats the new entry. Clearing focus on `getView().findFocus()` at the top of `onClick` makes that field's listener run first, so it is left as the only input. Then there is parsing. `Double.parseDouble` throws `NumberFormatException` on "." or "-". The input type lets those through, and nothing catches the exception. Each branch could check its string before parsing. Instead, I wrap the whole branch chain in one try and show the "Enter a Value" toast in the catch. That is a single edit per fragment instead of five, and I expect each branch parses before it writes any field.

In `onDestroy`, `removeAllViews` only detaches the ad. I call `destroy()` on the first child, cast to `AdView`, before removing it. I still need to confirm that the container's first child is always the `AdView`, including when it never loaded. The same three edits apply to `fragment_v5` through `fragment_v9` and the other calculator fragments. Tests should cover two cases. First, "." followed by Go shows the toast and does not crash. Second, editing diameter after a radius calculation and pressing Go while diameter still has focus computes from diameter.